Image loading in the app goes through several different wrappers: ImageDisplayHelper, ImageLoaderUtil, a project-level ImageLoader with a display method, and an unclear art.a() call. Every screen, including the first-exchange product photo, should load images through one consistent library entry point.

Right now FirstExchangeActivity fills photoView with ImageDisplayHelper.getInstance().display(imageUrl, photoView). Its comment says this relies on onCreate reading the intent extras before initViews runs. Other screens reach similar behaviour through differently named helpers, so the app has several paths to what should be one loader. That makes configuration and caching hard to reason about. The helpers all take a URL and a target view, so I can call Universal Image Loader's ImageLoader.getInstance().displayImage(url, view) directly. I'll drop the ImageDisplayHelper import here rather than keep a thin wrapper. The argument order and the ordering requirement stay the same.

Other activities and adapters move to the same call. Files that used the local unnamed.ImageLoader need their import switched. Someone still needs to confirm that the singleton is initialized (for example in the Application class) before any displayImage call. A test should check that the product image is requested with the extra's URL, and that the adapters' recycled views get the correct new URL.